The add-to-sheet helper and the player screen read the playing track through cryptic accessors such as c(), E(), G(), A() and H(), which makes it hard to tell which field ends up where. The player client's descriptive accessors should be used instead, with the stored sheet entries unchanged.

Today addEntityToSheet takes the current item from activity.playerClient.c(), builds a SheetMusicEntity for the given sheet from item.E(), G(), A() and H(), inserts it through the sheet DAO, and then dismisses the dialog on the UI thread. With no playing item nothing is inserted, but the dialog is still dismissed. The letter names are unclear and easy to mix up, and the sibling code in toggleLike and PlayMusicActivity reads the same fields the same opaque way. I'm switching to the descriptive API on PlayerClient and the MusicItem it returns: playingMusicItem, musicId, title, artist and uri.

I keep the mapping exactly as it is, with E as musicId, G as title, A as artist and H as uri, so the stored rows don't change. The null guard and the off-main-thread contract stay the same. The same renames go into toggleLike and into PlayMusicActivity's field type, its newInstance/connect setup and its observer. The tests also read musicId and title, and they should still pin down that the sheet holds exactly the playing track's id.